In RepositoryImpl, the private helper behind getLatestEventId is named as if it emits the count of unsent events. It actually emits the latest event time. The misleading name invites misuse and confusion when reading or extending the repository, so the helper should be named for what it returns.

Right now `getLatestEventId` builds a `Single<Long>` by calling a private helper named `emitUnsentCount`. That helper calls `loggerDao.getLatestEventTime()`. The comment inside it already says it emits the latest event time, not a count, and that an empty table gives null, which becomes 0. So the name contradicts both the body and its own comment. The fix is purely a rename to `emitLatestEventTime`, updating the single call site in `getLatestEventId`.

I'm not changing behaviour. The null-to-0 handling, the lack of `subscribeOn` and the public method name all stay. The public name `getLatestEventId` is arguably off too, since it returns a time, but it's an override, so changing it would ripple into the interface and its callers. I'll leave that for a separate look.

Since the helper is private, nothing outside needs updating. Existing tests should keep passing unchanged: the latest time is emitted, and 0 is emitted for an empty table.